On the outlet landing screen, tapping a task's "view details" link only asks the view model to load that task's details. Nothing on screen shows them. The agent cannot see the task's questions, responses, photos or survey answers, and cannot submit the task. What is wanted: the link opens a bottom sheet for that task, fed by the task and outlet ids. The sheet shows the details, lets the agent respond and submit, and then closes.

Right now the component's bind for OutletLandingScreenActivity builds an inline ViewModelFactory. That factory maps OutletLandingScreenViewModel to its generated factory, wired from the registration, FOS login and login repositories, the FOSOutletLandingApiService created from graphQl, and the analytics and unbox providers taken from HomeViewModelParts. It then sets preferences. The new FOSTaskLandingFragment gets its ViewModelProvider factory injected into an @Inject lateinit factory, and it needs that same OutletLandingScreenViewModel with its loadTaskDetails, taskUpdateFlow, updateSurveyFlow and upload flows. Without a bind for the fragment, that field would probably never be set, and the lazy viewModel would fail on first access.

I'll pull the factory construction out into a local outletLandingFactory() and call it from both binds, the same way fosDashBoardFactory() and newProspectFactory() are already shared nearby. Copying the long map into a second bind would drift the next time a dependency changes. Each call builds a fresh HomeViewModelParts and graphQl services. That matches today's per-bind behaviour, so the activity and the sheet do not share a factory instance. The sheet gets its own ViewModel because ViewModelProvider(this, …) scopes it to the fragment. The activity bind keeps setting preferences. The fragment bind only sets factory, since the fragment declares no preferences field.

Elsewhere, the activity's onTaskAction has to show the fragment, with TASK_ID and OUTLET_ID arguments under its TAG, in place of calling loadTaskDetails. The test should check that clicking the view_details text on the shelf check task puts a sheet with that tag in the fragment manager, and that its TASK_ID argument is "T3".